On the balance count screen, a label read by the camera is wrapped as if it were a typed number. It gets a "BAL" prefix and zero padding, so the wrong code is searched. Separately, the popup's confirm action searches a hardcoded barcode instead of doing a real confirm. The camera must open the count by its full label, and confirm must behave properly.

In the result handler, any non-empty result is turned into "BAL" plus the number left-padded to five digits with f.lPad, and that code is then searched in pesquisaBalancoFragment. That works for a number typed on the keypad. The camera, however, returns the whole label, which probably already carries the prefix, so padding it produces a wrong code. Rather than guessing from the shape of the string, I branch on requestCode. When it equals REQUEST_CODE_BALANCO_COD_BARRA_CAMERA, I use resultado as is. Every other path keeps the padding. I still need to check that the camera launch really uses that request code.

The tvConfirmar listener in the popup appends the fixed EAN "17896072085287" to the product search and runs it. That looks like leftover debugging. I make it call confirmarClick() before dismissing the popup instead. A test should open the count once by typing "42", expecting "BAL00042", and once through a camera result, checking that the label is searched unchanged.